The interstitial ad listeners in app.alvavik.listeners extend and use classes with unclear short names such as e.d.b.a.a.a0.b_2 and e.d.b.a.a.l, and call methods like b(...). That makes them hard to read and to keep working with the Google Mobile Ads SDK. They should use the SDK's named interstitial and full-screen callback types directly, with no change in behaviour.

Today InterstitialAdLoader extends e.d.b.a.a.a0.b_2. Its onAdLoaded takes a raw Object, casts it to the type a, stores it on PipActivity.interstitialAd, and attaches an InterstitialAdCallback through a method called b. onAdFailedToLoad takes an e.d.b.a.a.m and clears the stored ad. Judging by how they are used, these types probably correspond to InterstitialAdLoadCallback, InterstitialAd, setFullScreenContentCallback and LoadAdError. I want to make that explicit with the SDK's own classes, so the override signatures are type-checked and the Object cast goes away. I'm not adding a wrapper, because it would just keep the unclear names one layer deeper.

The other listeners have to move at the same time. InterstitialAdCallback needs to extend FullScreenContentCallback, take an AdError in onAdFailedToShowFullScreenContent, and call PipActivity.loadInterstitialAd instead of loadInterstitial. That means PipActivity's field type and method name still need a look so they match. The behaviour has to stay exactly the same: on load, store the ad and attach the callback; on failure, null out the field; on dismiss, reload the ad and hide the watermark when the activity is locked. A test should check that after a failed load interstitialAd is null, and that after a successful load the ad is stored and its full-screen callback is set.